The system and user message lists share a base adapter that formats each row's date in its own way. The message screens should use the common date-grouping adapter base and its date formatting instead. Then message timestamps match the rest of the app, and the older, separate base class is no longer needed.

SystemMessageAdapter currently extends MessageNotificationAdapter<SystemMessage>. In convert it fills tv_date with getTimer(data.getSendTime()). UserMessageAdapter does the same thing with its own type, and BaseMsgFragment keeps a field typed as MessageNotificationAdapter. I want the message adapters on DateGroupAdapter. The constructor already passes only context and data to super, so I expect the switch to be mostly a change of superclass. The date call becomes formatDate from the new base. I still need to check that DateGroupAdapter takes the same (Context, List) constructor and gives the same convert/ViewHolder shape, so the other holder calls keep working unchanged.

The three sites have to move together. BaseMsgFragment's adapter field needs retyping, or assignments from the subclasses will stop compiling. It also needs its import swapped. The unread dot logic (status == 0) and the icons stay exactly as they are. A test should open the message list with a stored SystemMessage and check that the tv_date row text matches what formatDate produces for its send time.